The pet landing recommend screen does not compile. It imports and calls `kotlinx.coroutines.b`, which does not exist in the coroutines library. It also uses a setter-style call on `PetLiveFeedHub` and a callback helper on `RewardVideoController` that no longer match those classes' current APIs. Fix the screen so it builds again, and keep the existing subscribe flow and live-feed visibility behaviour unchanged.

Right now `subscribe()` starts its work with `GlobalScope.b { ... }` and imports `kotlinx.coroutines.b`. That name is unclear and is not a real coroutine builder. The body calls the suspending `awaitHiResponse()`, so what it needs is `launch`. I'll import `kotlinx.coroutines.launch` and use `GlobalScope.launch`. I'm keeping `GlobalScope` and not moving this to a lifecycle scope, because the comment says `finish()` runs no matter how the request ends, and the success path sends a finish broadcast. Tying the request to the activity could cancel it once `finish()` is called, and that would change behaviour. `onCreate` calls `setLiveFeedVisible(true)` on `PetLiveFeedHub`. I'll switch that to assigning the property `isLiveFeedVisible`, which is probably how the hub exposes it now. `RewardVideoController.runWithCallback` becomes `launchCallback`. I still need to check that `launchCallback` has the same contract, most likely switching to the main thread before it runs the block.

Nothing else in the subscribe flow changes. It still sets `cathouseid` from `findResult?.businessId` and `unprompted = false`. On `isSuccess()` it still writes the `newUserLanding` pref and sends the `com.hello.pet.landing.finish` broadcast. There is not much logic to test here. A build check is the main safeguard. A useful test would confirm that a successful subscribe writes the pref and sends the broadcast, and that a failed one does neither.